Subclasses of ToolbarFragment that call setToolbar(...) and getToolbar() in function form break now that the toolbar is a Kotlin property. Those calls should keep working, with the same listener wiring and detaching, without rewriting every subclass.

The toolbar is a protected Kotlin property backed by Delegates.observable. When it changes, the observer detaches listeners from the old toolbar and wires up the new one. Java callers get setToolbar/getToolbar from the generated accessors. Kotlin subclasses cannot call a property's accessors as functions, though. Code that uses setToolbar(x) or getToolbar() in function style, probably left over from an earlier Java form, fails to compile. I could rewrite every subclass to use property syntax. Adding real protected functions with those names keeps the subclasses untouched and serves both Java and Kotlin callers.

Declaring setToolbar and getToolbar beside the property would clash with its JVM accessor signatures. So I rename the generated getter and setter with @get:JvmName("currentToolbar") and @set:JvmName("assignToolbar"). The new functions only delegate to the property, so every assignment still runs through the observer. A test should check that calling setToolbar twice detaches the first toolbar's listeners and wires the second, and that getToolbar returns the current toolbar, including null. Any other code that relies on the old accessor names also needs a look.